The public chat screen crashes whenever one of its network calls comes back without a body, for example on an HTTP error, an expired token or a backend failure. That covers the mute-status check, polling for the latest message, the sensitive-word check before sending, loading user info, loading the 150-message history and loading the emoji packs. Instead of throwing a NullPointerException and killing the activity, the screen should simply skip that update and stay usable. A flaky or rejected request should never take the whole chat room down.

Every Retrofit callback in this activity reads `response.body()` straight away in `onResponse`. Examples are `response.body().isFlag()` for the mute flag, `response.body().getCode() == 200` in the two `mingan` checks, `res.getData()` in the two `getMsgOne` callbacks, `getMessageList150` and `getUserInfo`, and `response.body().getData()` for the emoji list. Retrofit calls `onResponse` for any HTTP response, including 4xx and 5xx ones, and in those cases `body()` is null. So any non-2xx reply, or an empty successful reply, ends in a NullPointerException on the main thread and the activity crashes. The polling callbacks make this worse, because they run again and again and only one bad reply is needed.

The smallest fix that removes the crash is an early `return` at the top of each `onResponse` when `response.body()` is null. I could branch on `response.isSuccessful()` or route failures to the same handling as `onFailure`. But the callbacks have no shared error path, and I don't want to change behaviour for the success case. Doing nothing on a missing body matches what a lost network request already does here. When the mute check gets no body, `cansend` keeps its earlier value, and the same holds for other state like `lastMessage`. That is acceptable for a guard whose only job is to stop the crash.

There are edge cases this guard doesn't cover, and I should be honest about them. A non-null body with a null `getData()` would still fail. So would an empty list in `getMessageList150`, where `get(size() - 1)` would throw, and so would a null `getChatId()` on the polled message. Those are separate weaknesses that need their own look. I'm keeping this change to the null-body case so it stays easy to review. In the nested flow, a null body in `getUserInfo` also stops the inner history load from being started, which is fine because that load depends on the user data anyway.

Nothing outside this activity has to change. The API interfaces and `Res` stay as they are, and only the eight `onResponse` methods get the guard. I should check that every callback in the file is covered. The ones I'm touching are the mute check, the two `getMsgOne` polls, the two `mingan` checks, user info with its nested history load, and the emoji load.

For tests, I'd use a mock web server or a stubbed `Call`. Each endpoint should return an error status with no body, and the test should assert that the activity stays alive and no exception escapes `onResponse`. It should also check that state such as `cansend` and the adapter contents stays unchanged. A success-path case should confirm that a normal body is still processed as before, so the guard doesn't swallow valid replies.